The helper behind switch header/source is named as if it resolves `#include` directives, and its parameter is called an include name. It actually finds a file's header or source counterpart. The misleading names confuse readers and callers, so the naming should reflect what it really does.

Right now `IncludeResolver.findIncludedFile(root, includeName)` takes a workspace-relative path and normalizes it by turning backslashes into slashes and trimming leading slashes. It then picks source extensions for a header, header extensions for a source file, and null for anything else. It searches the file's own directory first, then sibling directories from `candidateDirectories`. The navigation fallback passes it the current file when `switchSourceHeader` yields nothing, so it never deals with an include directive at all. The names misdescribe it. I am renaming it to `findCounterpart`, renaming the parameter to `file` and the local to `fileExtension`, and adjusting the KDoc and the "bare include name" comment to match.

The behaviour stays exactly the same. Only names change, so every caller must switch over: the navigation fallback and the test assertions. Other callers probably don't exist, but I'll search for any before removing the old name rather than keeping an alias. The existing test already pins the behaviour: shape.h finds src/shape.cpp, ring.cc prefers ring.hpp, util.h finds util.c next to it, and "../x.h" and README.md give null.